The gathering screen passes the cash payment type to the presenter as a bare literal 9. The presenter already keeps its own private "cash" constant with that same value, so the two can quietly drift apart. Make the screen use the presenter's definition of the cash pay type. While touching it, drop the throwaway local amount variables and give the PaySuccess event handler a name that says what it reacts to. Behaviour should stay the same.

Right now `gatheringCash` calls `presenter.submitGathering` with a hard-coded 9 on both branches. In the normal case it passes `receivableAmount`. Otherwise it passes the result of `MoneyUtils.parseAmount`, held first in a local `amountInt`. `GatheringPresenter` already defines `PAY_TYPE_CASH = 9`, but it is private, so the activity can't reference it and repeats the number instead. If the presenter's value ever changes, the activity keeps sending the old one.

I'll make `PAY_TYPE_CASH` public in the presenter and use it on both cash paths. I won't add a second constant in the activity, because that would just move the duplication. The scan path in `onActivityResult` still passes 8. There is no matching constant yet, so I'll leave that literal, and the comment will name `PAY_TYPE_CASH` while still mentioning 8 for scan. The `amountInt` locals serve no purpose, so I'll inline `MoneyUtils.parseAmount(amount)` directly into the call. The validation checks (`isAmountZero`, `isValidAmount`) and the error toast stay where they are, ahead of the parse.

The `@Subscribe` handler `refresh(PaySuccess cleanEvent)` becomes `onPaySuccess(PaySuccess event)`. It presumably keeps being delivered because the annotation and parameter type are unchanged, but whether anything calls `refresh` directly still needs a look. A test should check that both cash branches submit pay type 9 with the expected amount, that scan still submits 8, and that posting `PaySuccess` still emits `EventGatheringResult(true)`, sets RESULT_OK and finishes the activity.